The shared scanning components this screen depends on have been renamed: the scan list adapter, curtain and confirm dialog builders, order-number parser, settings callback, batch presenter and session accessor. The common scan-vehicle base activity still calls the old names, so it no longer builds and every load/unload/delivery screen built on it is broken. Sibling scan screens have already been moved to the new builder calls. Bring this base activity in line so it compiles again. Scanning, sorting, plan prompts, back-press caching and submit must behave exactly as before.

The base activity sits under all the vehicle scan screens. It calls its collaborators through names that are now out of date. Curtains are made with CurtainDialog.create(...).build(). The adapter is driven through addScan, removeScan, setData, replaceData, getData, updateData, applySort, setSortType, setOnActionListener and hasData. The order parser offers parse and parseSerial. Confirmation dialogs use setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton. The settings view overrides onGetSettingSuccess and onGetSettingFailure, and the batch call is operateWithType. Other scan activities already use title, message, positive and negative on CustomDialog.Builder and now move icon to titleIconRes. So the component APIs have moved on, and this file is what is left behind.

I'm treating this as a mechanical migration to the new names, not adding compatibility aliases on the components. Aliases would keep two vocabularies alive, and the siblings have already committed to the new one. The dialog builders map one to one. CurtainDialog becomes builder(...).create(). CustomDialog.Builder becomes titleIconRes, title, message, positive and negative. DefiniteDialog's setMessage becomes setDetailText. The settings callbacks become onSuccess and onFailure. The session accessor becomes getDeliveryScanFieldSettings, and the batch presenter call becomes operateBatchWithExtra with the same arguments.

The adapter needs more care, because some old calls fold together. replaceData and setData both become setItems. replaceItems still calls refreshList afterwards, so only the adapter entry point changes. updateData and applySort both become applyFilter. For the sort popups this assumes applyFilter also re-applies the order set by setSortOrder. I need to check that in the adapter; if it only filters, tapping ascending or descending would change the icon but not the list. hasData becomes hasScanned in the back-press path. The comment there says the prompt should appear when something is worth caching, so a check on scanned rows fits. I still want to confirm it isn't narrower than before, for example ignoring the error rows that handleInput appends with a scan count of 1.

For the parser, every parse becomes stripSuffix: plan-mode lookup, lastOrderNum before autoRefresh, and both branches of findMatches. parseSerial becomes extractSuffix for lastOrderInput. The fallback to the raw content when nothing is extracted and tmpScanType is 1 stays as it is. sugAdapter.setItems becomes replaceItems before showDropDown. It's worth a look that replaceItems clears old suggestions rather than appending to them.

Beyond this file, any subclass that calls the adapter or these dialogs directly, or overrides the settings callbacks, also has to move. The sibling activities already do. The remaining callers of the old adapter and parser names still need a search, so nothing fails at compile time later.

A test should cover the following. The project builds. Toggling sort order actually reorders the list and survives a restart through the statKey preference. Pressing back with scanned rows shows the cache prompt, and with an empty list it clears the local order and scan-log data without a prompt. In plan mode, an order that isn't in the plan shows the load confirmation with its icon, message and both buttons, and both buttons restore scanEnabled. A duplicate or conflicting scan still returns a positive code from scanItem and plays only the error prompt. Lookups by a suffixed order number still resolve to the same row through stripSuffix.